The spot trading rules screen builds every rule row with its arguments in the wrong order. The callback that turns the loaded filters into rows passes the formatted value first and the label string resource second. The row type expects the label resource first, then the value, then the optional tip resource. Because of this the callback does not line up with the row type, and the screen cannot show its rules. Every row (minimum trade amount, minimum order value, market and limit maximums, max open orders, minimum price and price step) needs its label, value and tip in the right places.

The success handler in TradingRulesLoadCallback looks up the relevant filters and formats each one. Some go through TradingRuleFormatter.formatWithUnit with a unit asset, and max open orders goes through formatInteger. Each result is paired with a label id held in an int and a tip id boxed as an Integer. The code then builds seven TradingRuleRow objects, puts them in a list with Arrays.asList and posts TradingRulesViewModel.ViewState.Success. Every one of those constructor calls is written as value, label, tip. That includes the last row, which is built inline for the tick size.

The fault is only the argument order. As I read the row type, it takes the label resource first, then the display string, then the tip. Putting a String where an int is expected, and an int where a String is expected, is not something Java converts between. So these calls do not match the constructor. Other callers of TradingRuleRow probably already use the label-first order, but that still needs a quick look.

I could instead reorder the row type's parameters or add a second constructor that takes the value first. I don't want to. The row type is the shared shape, and changing it would break any caller that already uses it correctly. A second overload with the two types swapped would invite the same mistake again. The narrow fix is to change each call site here to label, value, tip, without touching the local variables or how they are computed. That also keeps the row order in the list as it is, and the list order is the display order.

Nothing about the values changes. When a filter is missing, the null still flows into formatWithUnit or formatInteger exactly as before. How those formatters render null is their business, and I am not touching it. Two choices in this method look odd but are out of scope. The limit-order maximum reads LOT_SIZE maxQty while the market-order maximum reads a different filter, and a comment there notes the difference. Also, the minimum trade amount uses baseAsset as its unit while the maximums use str2. I leave both alone. The tip ids stay paired with the same rows.

Other edits are going in at the same time, such as observer onSuccess signatures typed to their list element and @JvmField on Kotlin properties read from Java. That suggests a broader alignment of Java call sites with their Kotlin types. This file only needs the seven constructor calls fixed. I should still search for any other place that builds a TradingRuleRow with the value first, for example a futures rules callback if one exists, and fix it the same way.

A test should feed the callback a known set of filters and check the posted Success state. It should have exactly seven rows in the fixed order. Each row should carry the expected label resource, the formatted string with the right unit, and the matching tip resource. One case should leave some filters out, so I can confirm the rows are still built with their labels and tips, with the values formatted from null. A check that the label and value never swap, such as the min order price row holding trading_rule_min_order_price as its label, catches a regression directly.